Several settings fall out of step with what the screen shows. When the resize mode comes back from file size to dimensions, the custom dimension field becomes editable even though a preset size is selected. Choosing the custom GIF size saves 512 whatever number the field shows, and choosing the custom image dimension keeps the old MAX_IMG instead of the number in the field. Picking the root of an SD card as the output folder does not resolve to the card's storage path. Each stored value should match what the user sees and picks, so compression uses the settings they expect.

I start with setDimensions_visable, which switches between resizing by dimension and resizing by file size. It sets text_dimension_cs enabled to the same value it gives the dimension radio buttons. That ignores which button is checked. When a user goes back from file-size mode while a preset such as 1920 is selected, the custom field turns editable, and typing there would write MAX_IMG behind a preset. The dimensions listener already disables the field and enables it again only for rb_dimension_cs. So the clear fix is for setDimensions_visable to use the same rule: enabled only when visable is true and rg_dimensions has rb_dimension_cs checked. I update the Javadoc so it no longer says the custom field follows the dimension choices exactly.

The two custom radio choices have the opposite fault. For rb_gif_resize_cs the listener always commits gifDimensionVal 512. For rb_dimension_cs it enables the field but does not touch MAX_IMG. In both cases the stored number only becomes right when the field is edited again. I could make the user retype the value, but the field already holds the number, so the listener should read it. For the GIF case I parse text_gif_dimension_cs and fall back to 512 when parsing fails. For the dimension case I parse text_dimension_cs and commit it to MAX_IMG only when parsing succeeds, so an empty field leaves MAX_IMG as it was. This matches the old behaviour for that choice and does not invent a default. Parse failures are caught and ignored.

This interacts with the restore path. When saved settings are restored, the radio groups are checked first, and their listeners fire while the text fields are still empty. Only then do the setText calls write back dimension_cs, maxFileSize and gif_dimension_val through the text watchers. With the new listener, the GIF case still commits 512 at that point, because the field is empty. The later setText then writes back the saved 300, so the final result stays the same. I keep the order of the setText calls and reword the comment to say the field is still empty when the listener commits.

For the folder picker, the tree path is cut down to something like "/1234-5678:DCIM" and split on ":" to get the rootID and the path part. For the card root the string is "/1234-5678:". Java's split drops trailing empty strings, so the array then has only one element. The following code probably reads portion[1] to build the path, which would fail or give the wrong path. Splitting with a limit of -1 keeps the empty part, so the root resolves to "/storage/1234-5678/". Ordinary folders produce the same two parts as before, though a name that itself contains ":" would still give extra parts. That case still needs a look, but it was not handled before either.

I still need to check the other callers of setDimensions_visable. Because the enabled state now depends on the checked button, calling it before rg_dimensions is restored could leave the field disabled until the dimensions listener runs. I believe that listener sets the field correctly anyway, but it is worth confirming.

Tests should cover several cases. Switching back from file-size mode with a preset checked should leave text_dimension_cs disabled, and with the custom choice it should be enabled. Checking rb_gif_resize_cs with 300 in the field should store 300, and with an empty field it should store 512. Checking rb_dimension_cs with a number in the field should set MAX_IMG to it, and with the field empty MAX_IMG should stay unchanged. After a restart, the restored custom values should survive. Choosing a card's root should give its storage path with a trailing slash.